The visualizer screen opens without its action bar because the app-wide theme replaces the theme it declares in the manifest. It should keep its own theme and action bar, while screens like the equalizer keep their current look, five band bars side by side.

Today `themeUtils.onActivityCreateSetTheme` always calls `setTheme(THEMES[GlobalClass.getThemes()])`, whatever the manifest says. That silently drops the visualizer's own manifest theme, and with it the action bar. My fix is to read the activity's `ActivityInfo` from the `PackageManager` and return early when its `theme` is non-zero. If the lookup throws `NameNotFoundException`, I fall through to the app theme. I prefer this to exempting `NewVisualizerActivity` by class, because it follows whatever the manifest declares. The catch is that any other activity with a manifest theme also stops getting the app theme, so I still need to check the manifest entries, the equalizer's in particular.

The tests should pin down both sides. `VisualizerTest` asserts that `getSupportActionBar()` is non-null. In `EqualizerTest`, a screen that still takes the app theme should lay out its vertical band bars `vsb_1` to `vsb_5` in five distinct columns. I check this by collecting each bar's on-screen x position from `getLocationOnScreen` into a set and expecting five entries, which guards against the bars collapsing or stacking.